The public methods on ResourceProvider, and on the related Session class, take parameters with meaningless placeholder names like a0. IDE hints and generated docs therefore reveal nothing about what each argument means. Give these parameters descriptive names without changing any signature or behavior.

ResourceProvider exposes getResourceValue, loadDrawable, getDrawable and load. Each takes a single parameter named a0, while the neighbouring getDimension already calls its parameter name. The bodies return 0 or null and never read the argument, so renaming is purely cosmetic. Types, method names and return values stay untouched. I will use name for the ResourceName parameter, to match getDimension. The three String-taking drawable methods get fileName, which is probably what the string is. Parameter names are not part of the Java binary signature, so callers are unaffected.

Session has the same problem, and I am renaming its parameters in the same pass: tags, config, placement, key/timestamp, adId, counts and json. In applyAdList, the boolean second parameter still reads a1. Its meaning is unclear to me, so I am leaving it alone for now rather than guessing. No test is really needed beyond confirming that everything still compiles.